The settings backup coroutine class does not build cleanly against the real Kotlin coroutine and function types. Its `invoke` cast and its raw `Function2` declaration should compile without errors or raw-type warnings, matching the neighbouring restore, frame-rate and video-renderer coroutine classes. Runtime behaviour must stay the same.

`GeneralSettingsBackupCoroutine` extends `SuspendLambda` and declares the raw `Function2`. Its `invoke` casts the result of `create(obj, (Continuation) obj2)` straight to the class and then calls `invokeSuspend(Unit.INSTANCE)`. In the sibling classes, `create` returns `Continuation<Unit>`, and this class probably does the same. `SuspendLambda` is a continuation over `Object`, so javac probably rejects a direct cast from `Continuation<Unit>` to this class as an inconvertible type. The raw `Function2` adds raw-type warnings on top of that.

I'll widen to `Object` before the downcast. That keeps the same runtime check without changing the declared return type of `create`, which the framework override depends on. I'll also declare `Function2<Object, Object, Object>`. This matches what the restore, frame-rate and video-renderer coroutine classes now do. Nothing else changes: there is still no suspension point, so one call runs the whole body. A test should check that the class compiles and that `invoke` still returns `Unit.INSTANCE` after running the body once.